The profile menu tests spend one Robolectric test per menu entry: orders, returns, promotions, promo codes, settings, about, important dates, region, last viewed, favourites, server pages and so on. Almost all of these entries open their screen through the same few routes, so the suite repeats the same path many times. It runs slowly and says little about which routing each test actually guards. I want the menu tests cut down to one test per way an entry opens its screen, with each kept test saying which route it stands for, and no loss of real coverage.

Today ProfileMenuTest builds a menu entry with entry(title, code, type), taps it with tapFirst and checks with opens<T>() that the expected fragment is shown. It does this for many codes. "orders" opens OrdersPagerFragment, "returns" opens ReclamationsFragment, and then promotions, promocodes, settings, about, syrinix, region, lastviewedproducts and favourites follow. There is also a LINK entry that lands in WebPageFragment with the entry's title, and a PAGE entry whose URL has to sit on the server's host. Each test starts the app to main and goes through the whole menu. The cost grows with every code the menu knows, yet most of these tests end up in the same router call.

As I read it, most screen entries reach their fragment through ReplaceScreen. Shops, and I believe region too, go through PopToScreen. Group entries open a sub-screen whose own entries route the same way. Links open the web page screen. So I keep one representative per route. Orders stands for ReplaceScreen. Shops stands for PopToScreen. The group test stays, and so does the link test with its URL and title checks. The mapping from each code to its fragment is a different question, and a full-app test is the wrong place to check it. If it needs a guard, a small unit test on the code-to-screen mapping would cost far less. I still need to check whether such coverage already exists or is worth adding.

I want the surviving tests to say what they represent. So I give the orders test and the shops test each a short doc comment naming the route it covers, ReplaceScreen or PopToScreen, in the same style as the existing group-entry comment. That makes it clear that dropping the returns or settings test is deliberate, and that adding a new ReplaceScreen entry does not call for a new test.

There are edge cases to think about. The favourites entry switches tabs rather than pushing a screen, so I have to be sure another kept test covers tab switching, or accept that this route loses coverage. The region entry shows the chosen region's name as its title. That was checked only in passing, and it would be lost too. The PAGE type builds its URL from the server's host. Probably it shares the web page path with LINK, but the host-building part is a separate behaviour, and I should confirm that it is covered somewhere else before I drop it. Any test between the ones I touch stays as it is.

For housekeeping, the imports of AboutFragment, ReclamationsFragment, SettingsFragment, FavoritePagesFragment, CatalogFragment, PromotionsFragment, PromoCodesFragment, SelectRegionFragment and SyriNixListFragment go once no test uses them. The PAGE test was a user of assertTrue, so I have to check whether anything else in the file still needs that import. The helper functions entry, tapFirst and opens stay unchanged.

The same pass also tightens neighbouring tests so they assert what the app shows or sends, not what a fake backend counts. The courier checkout should check the bonus discount and the total shown in the summary, and check that the POSTed order sets use_bonuses. It should stop reading stored totals. The in-app update test should watch the install states, DOWNLOADING, DOWNLOADED and INSTALLED, and check that the dialog is gone, instead of counting installed updates. Each remaining test should pin one route or one visible behaviour.